The SDK stores the game config's screen-on setting in a field that is named and exposed as a debug-log flag. Anyone reading or calling it is misled about what it controls. The stored value should be named and accessed for what it actually means, the keep-screen-on preference.

Right now GameSdk holds a static boolean debugLog, defaulting to false, with isDebugLog and setDebugLog accessors. The only writer I know of, CmGameSdk's init, passes gameConfig.isScreenOn() into setDebugLog. So the value is really the screen-on preference with the wrong label. Any code that calls isDebugLog probably expects a logging switch and would act on screen-on state instead. I could add a separate screenOn field and leave debugLog alone. But that keeps a flag nothing honestly sets, and it invites more confusion. Renaming the field and both accessors to screenOn, isScreenOn and setScreenOn keeps the same storage and the same false default, and the name now matches its meaning.

The field comment that mentions debugLog needs the same wording fix. CmGameSdk has to call setScreenOn. I still need to search the project for every isDebugLog or setDebugLog caller and update each one. For any caller that truly wanted debug logging, I need to decide where that setting should come from. A test should check that after init, GameSdk.isScreenOn() returns what gameConfig.isScreenOn() returned, and that it is false before init.